The page base classes expose their helpers under names with a trailing "2": getModel2, findViewById2, getBarHelper2 and onBaseViewCreate2. Callers across the app use these suffixed names, including the like/comment side panel, the fans page, and the friend and message tabs. The suffix carries no meaning and makes the API confusing to read and easy to misuse. Fragments and their delegates should use the plain names getModel, findViewById, getBarHelper and onBaseViewCreate everywhere. Behaviour must not change.

The right panel delegate reaches through its fragment for HomeModel in four places. It checks getCheckBindPhoneCount together with UserSession.getVideoCount before showRecordDialog. It calls attentionAdd for a like. It reads isShowLikeDialog inside showRecordDialog. It calls getMessageCount when CommentDialog.messageCount is null. It also calls findViewById2 to find babu_like_hint. All of these go through the "2" accessors, and so do FansFragment, TabFriendFragment and TabMessageFragment. FansFragment also overrides onBaseViewCreate2 and calls getBarHelper2.

I am renaming the suffixed accessors to their plain names, not adding plain-named wrappers next to them. Wrappers would leave two names for one thing and keep the confusion alive. Inside the delegate the change is purely mechanical. The captured video, the model local, the null check on messageCount and the PreferenceStore default of true for babu_like_hint all stay as they are. The fan pages keep the same pageIndex and paging threshold logic, with only the call names changing.

The risk is in the base fragment itself. The declarations need the same rename. findViewById without a suffix may clash with, or overload, an existing method on the fragment base or its parents, so I need to check that return types and semantics stay the same. That matters most for the casts in TabMessageFragment. Every override of onBaseViewCreate2 has to move together with the base, or the subclass code silently stops being called. A leftover reference to any "2" name anywhere should fail the build, and that is the main check. Beyond compiling, I would test that the like hint still appears, that liking still updates the captured video, and that fan paging and friend removal still reach their models.